When an account request gets an unexpected reply, the request never leaves the dispatch queue. This happens with no body, with no "data", or with an empty or missing "errors" list. The queue's notify then never fires, so screens that wait on it, such as the video page, keep loading forever. Every reply should leave the queue exactly once so loading always finishes.

In `onResponse`, several paths return without calling `dispatch?.leave(this)`. A null body exits through the `?: return` and an empty errors array exits through `if(array.count() <= 0) return`. A body with no "data" member, or one whose "errors" is not an array, runs off the end of the function. Only a non-empty errors array leaves, along with whatever the earlier "data" branch does. Because `enter` happens before `enqueue`, each request that is never left keeps the count above zero, and `notifyDispatch` never runs. There is a second problem: `errors` is used without a null check, so a body with "data" but no "errors" probably throws on `errors.isJsonArray`.

I don't want to restructure the parsing, so I'll pair each early return with a leave and add one final leave at the end for every fall-through path. I'll also guard `errors != null`. Each path must leave exactly once, because a second leave would push the count wrong. The video page interactor now publishes even an empty widget model so its loading ends. Tests should feed in a null body, a reply with no "data", one with no "errors", and one with an empty errors array, then assert that notify fires exactly once for each.